On the museum picker's scanner, if a scanned code matches no museum or several, or the museum lookup fails, the camera stays frozen and no more scanning happens. Scanning should carry on in those cases so the user can try another code without leaving the screen.

Once a code is decoded, the result handler in PickMuseum passes the text to api.getMuseums. On success it opens the museum only when exactly one entry comes back, and otherwise does nothing. On error it shows the error message and also does nothing more. The scanner view probably pauses its preview after delivering a result, so those quiet paths leave it stopped and nothing else restarts it.

The fix is to call mScannerView.resumeCameraPreview(PickMuseum.this) in the branch for "not exactly one match" and in onError after the error message. I keep the single-match path as it is, since pickMuseum takes the user away from the scanner. An exception inside the success try block is still only printed; whether scanning should resume there needs a separate look. Tests should check that scanning resumes after an empty result, after a multi-match result and after a failed lookup, and that a single match still opens the museum.